The home events carousel shows five pages: three real ones, plus a copy of the last page at the front and a copy of the first page at the end. Today none of these pages is told which event it stands for, so they cannot show the real events the caller already has. Whoever opens the carousel should be able to pass in the list of events. Each page should then show its own event: title, address, and tapping through to the detail. The wrap-around copies must show the same event as the real page they mirror.

Right now onCreate in HomeMovements builds three HomeMovementsFragment pages, and each one's arguments hold only an int "tag" from 0 to 2. It then puts a fragment tagged 2 at the front and one tagged 0 at the end, and opens on index 1. The pages only know their position, not their event, so they have nothing real to render. The caller already holds the events. The simplest path is for the caller to pass them as an extra on the launching intent.

I'll read an ArrayList of EventsInfo from the intent's serializable extra "events". Each page's bundle gets the EventsInfo for its tag, stored under "events" next to the existing "tag". Index by tag, not by pager position, so the front copy gets events.get(2) and the end copy gets events.get(0). That way the page we jump away from and the page we land on show the same content, and the wrap-around looks seamless. Passing each fragment only its own item keeps the fragment simple. Handing it the whole list would not be simpler. The loop still builds exactly three pages, so the list needs at least three entries. I'll state that in the class comment instead of quietly padding or clamping. A missing extra or a shorter list will fail at get, which is how the contract is meant to work for now.

HomeMovementsFragment probably still needs to read "events" from its arguments and bind the title, the address, and the click through to the detail screen. Callers that start this activity need a look to make sure they put the extra. A test should launch with three events and check that the adapter has 5 pages and that the first real page shows event 0's title. It should then swipe backwards, confirm the pager settles on index 3 showing the last event's title and address, and confirm that tapping the page opens the detail for that event.